When a user watches a rewarded ad to the end to unlock a locked wallpaper on the wallpaper screen, the unlock only lasts while that screen is open. Opening the same wallpaper again shows it locked, so the user has to watch another ad. The same applies to the watermark-free save. A reward earned should be recorded so the wallpaper, or the watermark removal, stays unlocked on later visits, without spending coins. Reward ads here should also behave like the app's other reward flows, including tracking under a named placement for this unlock.

Today showUnlockAd disables the unlock button, takes the reward coordinator from AdMediationManager, casts its mediationAd to RewardMediationAd and shows it with an anonymous AdCallback. That callback notes whether onRewarded fired, and on dismissal or show failure calls onAdEnded. onAdEnded re-enables the button, shows a "not ready" toast if there was no reward, and otherwise sets the activity's in-memory unlocked or watermarkRemoved flag, refreshes the buttons and shows a toast. Nothing is written to storage, so a new WallpaperActivity for the same wallpaper starts locked again. That is the bug.

I don't want to add a persistence call inside this activity's own callback. That would be a second path beside the shared reward flow. Instead I'll go through AdHelper.showRewardAd with an AdCallbackTask2 wrapping a DeferredActionSupplier that carries this activity and the watermark flag, under the placement "wallpaper_install_unlock". The reward then records the unlock, and the screen's existing unlock observer reads the recorded state to flip unlocked and hide the button. The small integer arguments to AdCallbackTask2 and DeferredActionSupplier (13 and 5) select behaviour whose meaning is unclear from the names, so I need to confirm they map to the wallpaper and watermark unlock cases. onAdEnded goes away, and so do the imports of AdCallback, AdMediationManager and RewardMediationAd. I still need to check where the button gets re-enabled after a dismissal without a reward or a failed show, so it doesn't stay disabled.

A test should give the rewarded ad a fake that fires the reward and then dismisses. It should click unlock, wait for unlocked with the button gone, and check that stored coins stay at 0. Then it should build a fresh activity for the same wallpaper and check it opens unlocked.